The mark screen's data-binding class is still typed against MarkViewModel, which the mark screen has moved away from. The binding's view-model field and setter need to use the court-mark view model, so the screen can bind its current view model and compile.

MarkBinding is an abstract ViewDataBinding holding a header ConstraintLayout, a separator view and a protected mViewModel field typed as com.lornemex.campus.lite.main.act.mark.MarkViewModel. Its abstract setViewModel takes that same type. The mark screen now works with CourtMarkViewModel in the same package, so this binding no longer matches what the screen hands it. The item binding's move from ActInfoViewModel to ActViewModel is the same kind of type change.

I only change the field type and the setViewModel parameter to CourtMarkViewModel. The constructor and view fields stay as they are. I keep the fully qualified names the file already uses and do not add an import. The concrete subclass that implements setViewModel must take the new type too. The layout's variable declaration and any caller of setViewModel probably need a look as well. A compile of the mark screen and a check that binding a CourtMarkViewModel fills the header is the test that matters.